The main tab activity no longer builds against the current shared libraries and settings code. Several calls use forms those libraries no longer offer, and the router call that sets the new-task/clear-task flags on logout uses a method name that doesn't resolve. Until this is fixed, the app can't be assembled, so nothing else can be tested. I want the activity to compile again with unchanged behaviour: tab binding, the delivery web tab, logout navigation and badge reset, the download progress dialog, the edition dialog callbacks and the coupon/advertisement flow should all work as before.

Right now the activity calls things in forms the code it depends on probably no longer supports. It binds the bottom tabs by calling `ViewPager2Ext.bindTabLayout` as a static helper with the pager as the first argument. It builds the delivery tab URL from `BaseConstant.Host.webBaseUrl`. It writes settings through `CartonSettings.setCustomerService` and `setUnitType`, and reads the application as `GlobalContext.application`. On logout the router chain calls a method named `ᐧᐧ`, and it's unclear what that name is meant to be. The resume path reads the stored userId with `getString2`. The progress dialog is sized with `setMax(100)`. The edition dialog is wired through setter-style callbacks, and the coupon flow asks the presenter to `loadAdvertisementList`.

These calls don't match the APIs the other callers now use, which is why the activity fails to compile. The settings screen and the "me" fragment are being updated the same way: they read `CartonSettings.isShowOrderAiMapping` as a property, assign `onVipChooseCallback` directly, use `withFlags` for the navigation flags, and read userId with `getData`. I'll follow those patterns so the call sites stay consistent instead of inventing anything local.

Most of the edits follow from the shape of the APIs. `bindTabLayout` becomes an extension called on the pager, with the same tab layout and the same `false` argument. `CartonSettings` exposes `isCustomerService` and `unitType` as properties. Nearby code already reads `CartonSettings.unitType.isEmpty()`, which supports treating `unitType` as a property. `GlobalContext` offers `getApplication()` as a method, while `bean.isUnitType` is a method returning the flag, so I still compare it with 1. On the dialogs, `max` and the two VIP callbacks become property assignments. The lambda bodies stay as they are: apply the edition, save the unit type only when the dialog returned one, and log out on cancel. The logout route gets `withFlags` with the same `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` mask. The web base URL now lives under `BaseConstant.AppConfig`, and the path and `from=tabbar` query stay the same.

I could have kept the static-helper style for `bindTabLayout` by importing the object. But if the extension is the supported form, the old call would still need a wrapper, so I call the extension directly. I also keep the activity's logic unchanged: the same conditions for showing the coupon dialog, the advertisement dialog and the unit-type prompt. Only the presenter entry point is renamed to `findAdvertisementList`, on both the "no coupons" path and the coupon-cancel path. I should confirm that the presenter and its contract really declare that name with no arguments.

There are edge cases to watch. The resume check relies on `userId.length > 0` after assigning the value to a `CharSequence`, so `getData` must return a non-null string, probably empty when logged out. Otherwise the server refresh for logged-out users would crash or misfire. The logout path still reads cookie, orderarea and fuserbrowseareacode with `getString2`, so that method must still exist even though the resume path moves away from it. The `bindTabLayout` import has to point at the extension member, otherwise the receiver-style call won't resolve.

Other things to check: `ProgressDialog` has to expose `max` as a property, and `ChooseVipDialog` has to expose both callback properties with the three-parameter choose signature. The settings screen and fragment are being aligned alongside. For tests, the main thing is that the module compiles. Beyond that, logout should clear the task and land on the login route with the badge set to 0. A logged-in resume should still trigger the refresh and a logged-out one shouldn't. Setting the unit type should persist into `CartonSettings.unitType`. With no coupons, the advertisement list should still be requested.